The high-score name dialog is out of step with the rest of the app. The player profile type now lives in the shared scores package, and the activity's accessor for the score-keeping object has a new name. The dialog should still save scores locally, or also submit them, exactly as before.

Right now the dialog imports PlayerProfile from com.melmerel.common. Both buttons set the entered name on the player and then call activity.getScoreManager().addScore with the score, wall index, wall name and level. The save button passes false, which keeps the score on the device. The submit button passes true. Elsewhere PlayerProfile is now imported from com.melmerel.scores, and MainActivity's accessors are being renamed, for example getAdManager to getAdController and getUserProfile to getPlayerProfile. So this dialog has to follow, or it stops compiling.

I only need to switch the import and route both calls through getGameManager(). I still need to check that it exposes an addScore with the same six parameters. The new HiScoreManager.addScore matches that shape and only submits to the server when the flag is true, so the false/true split stays meaningful. The name is still set before the score is added, and dispatchAnalytics still runs afterward.

A test should check two things. Save stores the entry locally only. Submit stores it and also sends it to the server under the entered name.